The skin detail screen's DI factory is hard to read and maintain. It resolves dependencies through helpers and types with opaque names (`pn.a_2`, `sn.h_2`, `params.a`, `scope.a` with a leading `null` argument), so it is not clear what each call does. It also imports `SkinDetailViewModel`, the downloader and the remote config repo from packages that no longer match where those classes live. The factory should be written against the real Koin scope and parameter API and point at the current class locations. It must still build the same view model from the same dependencies.

`SkinViewModelFactory` is a `(h_2, a_2) -> SkinDetailViewModel` lambda. It takes the `SkinUiModel` from position 0 of the parameters via `params.a(0, SkinUiModel::class)`. It resolves `SkinRepo`, `SkinConfig`, `AnalyticsObserver`, `SkinUiModelMapper`, the downloader and `CoreRemoteConfigRepo` through `scope.a(null, X::class, null)`, where the last argument is the qualifier and is always null. The factory module and the sibling factories are moving to Koin's `Scope` and `ParametersHolder`, so this factory has to follow or it stops compiling against them.

I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` under the aliases `h_2` and `a_2`. That way the lambda's declared type stays the same as every other factory in `app.di.skin`, and the `factory(definition = …)` registrations keep matching. Renaming the types across all the files would be a wider edit for no behavioural gain. The parameter read becomes `elementAt(0, SkinUiModel::class)`. Each lookup becomes `get(X::class, null)`, so it stays unqualified and matches the root-qualified, unnamed keys the module registers.

Three imports change location:
- `SkinDetailViewModel` moves to `skin.detail`.
- The downloader is now `skin.download.SkinDownloadService`, which I alias as `SkinDownloader` so the call site reads the same.
- `CoreRemoteConfigRepo` now comes from `repository`.

The named arguments here (`skin`, `repo`, `config`, `analytics`, `modelMapper`, `downloadRepo`, `remoteConfig`) stay unchanged. Other view models renamed their constructor parameters, so I still need to confirm that `SkinDetailViewModel`'s constructor uses these names.

A test should resolve `SkinDetailViewModel` from a Koin graph with a `SkinUiModel` passed at position 0 and check that it receives exactly that model. It should also check that resolution fails clearly when no parameter is passed.